The picture-in-picture clip editor no longer builds against the reworked clip layer. The concrete PiP clip class now lives in the clip package. The shared PiP clip interface has moved to the task element package. The host callback interface, the clip binding and the edit listener have all had methods renamed. The editor still implements the old host contract and calls the old names, so split, freeze-frame, move and delete for PiP clips cannot compile. I want the editor to fit the current contracts, and every PiP editing operation should behave exactly as it does today.

Right now PipClipEditor implements NvsPipClip.ClipHost. It imports the PipClip interface from model.timeline, and it builds every new clip with new NvsPipClip(...). Those types have been moved. The concrete clip is now the PipClip class in the clip package. It implements the interface that now lives at task.element.PipClip, and it declares its own nested ClipHost. That host interface's methods are createClip, duplicateClip, getEffectTrack, copyClip, shiftClip, getTimelinePosition and deleteClip. The editor's overrides getCurrentTime, createNextClip and getListener therefore no longer match anything, and the @Override annotations will fail.

The awkward part is that the interface and the implementation now share the simple name PipClip. The method signatures and local variables throughout this class are typed as the interface, so I'll import task.element.PipClip. I'll write the implementation fully qualified at the few construction sites and in the implements clause. The other choice, importing the implementation and qualifying the interface, would add a long name to every signature. PipManager already qualifies the concrete class in the same way, so this matches what is around it.

The rest is renaming to match the new API. On the binding I call getFrame instead of getThumbnail, setClip instead of setVideoClip, and bindDraft instead of applyDraft. The same bindDraft rename applies on each freshly built instance. On the EditListener, onChanged becomes notifyChanged. This applies in every insert path and in the delete path that may drop an empty group from the shared groups list. The name getEffectTrack is unclear for something that returns the EditListener, but it is what the host contract declares, so the override still just returns this.listener.

I want the behaviour to stay identical. Each insert still reads the media size and shows the toast and returns null when getMediaSize fails. Image clips (video type 1) still get zero pan-and-scan and no image motion. The copied draft still has its axis set to null before it is bound, so the new clip keeps its own timing. In the shift path the binding is still repointed at the re-added clip, and keyframe times are still moved by deltaUs. The split path still compares the microsecond playhead against the millisecond in and out points, with its margin of just over 100 µs. None of that logic should be touched, only the names it calls through.

PipManager needs the same import swap, the same qualified construction and the same notifyChanged call. Other managers, such as the background track and sticker editors, are moving to renamed listener and host methods in the same sweep, so I should build the whole module afterwards. That will catch any remaining caller of the old NvsPipClip, of the model.timeline interface, or of onChanged. I still need to check that nothing outside these classes still refers to getCurrentTime or createNextClip on the PiP host.

A test should first confirm that the module compiles. Beyond that it should pin down the behaviour through the new entry points. Calling copy() on a PiP clip, with the playhead well inside the clip, should add exactly one new clip to the group and notify the listener once. With the playhead within the 100 µs margin of an edge it should do nothing. getTimelinePosition should report the streaming context's current position for the timeline. Deleting the last clip of a group should remove that group from the list that PipManager reports. Inserting an image clip should leave it with zero pan-and-scan.